PageRenderer has a couple of spots that assign a value to a local and return it straight away, or declare a variable as null and assign it on the next line. This adds noise to the page drawing path. It should read more directly, with no change in behaviour.

In dpToPx, the density times dpValue product is cast to int, stored in pxValue, and then returned. That temporary adds nothing. In the bitmap drawing path, bitmap is declared as null and then immediately assigned from page.getBitmap(). The null initialiser is dead, because the next statement always overwrites it. Returning the cast expression directly, and initialising bitmap from getBitmap() at the declaration, keeps the same semantics. The (int) truncation stays, and so do the later null and isRecycled() checks. I am not adding a rounding change or touching the inSampleSize logic, since that would change behaviour.

The same cleanup pattern probably shows up elsewhere, for example in getConfigValue in BookReaderFloatingManager, the NetworkRequest setup in BookReader, and the screen-size helper in ReaderFinishDialog, so I am doing those in the same pass. No new test is needed. Existing rendering checks should give identical pixel sizes and bitmap reuse before and after.